Code completion for Exp skips many expression forms. After BETWEEN, nothing suggests casts, subqueries, CASE, the source and destination predicates, function calls, aggregates, EXTRACT or SUBSTRING, because this part of suggest_completions hands input straight on to fragment_11. Users editing queries should be offered these templates too.

Right now suggest_completions_0_1_fragment_14 tries its Exp templates (the binary operators Mod to Neq2, then IsNull, IsNotNull, IN and BETWEEN) and the StarOrExp-to-Exp expansion. When none of them produces a result, it builds a suggest_completions_0_1_fragment_11, passes completions1100 along, and invokes it. Its Javadoc admits that fragments 13 and 12 are missing, so the templates that should follow BETWEEN are never tried. I'm adding fragment_13 as a table of rows that suggest_completions_0_1.proposeAll reads. That table covers both fragments 13 and 12 and falls through to fragment_11 itself. Fragment_14 then only has to hand over to fragment_13 and keep passing the same completions1100 reference.

The order of the chain has to stay as it is. Fragment_14's own expansions still return first, and fragment_11's optional-slot handling is still reached when fragment_13 proposes nothing. I'll update the Javadoc so it no longer says those alternatives are unknown. Fragment_4 likewise gets chained on to fragment_3 instead of returning null. A test should check that completing an Exp placeholder now lists, for example, Cast, CASE and COUNT. It should also check that the BETWEEN suggestions still come earlier.